In the frame editor, two things are wrong. Rotating a photo toward -180 or -90 degrees does not land on those angles: it snaps to a point just off them. A photo placed in a frame also sits off-centre whenever the frame is scaled to fit the view. Both should land exactly.

The rotation snapping in FrameFragment checks the current matrixRotation against several targets. The +180 branch correctly sets degrees to rotation + 180 - matrixRotation. The branches for the -180 and -90 conditions, though, subtract tiny constants: 0.024902344f and 0.049804688f, not 180 and 90. So when the check fires, the photo moves by a fraction of a degree and never reaches the angle it supposedly snapped to. It is unclear why those odd values are there. The fix is to subtract 180 and 90 so the result mirrors the conditions. I keep the snapThreshold checks and the order of the branches as they are. A test should turn a photo from 30 degrees by about 58 more and assert the matrix ends at 90 within half a degree.

For placement, frameMatrix gets postTranslate(baseX, baseY), but photoMatrix adds offsetX and offsetY unscaled. Those offsets are probably in frame-image coordinates. When baseScale is not 1 they are off by that factor, which shifts the photo away from the centre. Multiplying the offsets by baseScale fixes it. A test should check that the centre pixel of the saved picture shows the middle of the photo.